The shared test helpers for the qualifications screens fall short. Reading a list returns only what fits once the list is laid out from the top, so rows further down are missed. A test that uploads a file can also pick up an activity started earlier instead of the file picker. New screen tests, such as the tutor application and its record list, need every row's text reliably, and need the upload step to reach the picker each time.

Right now `row` measures the RecyclerView at 1080 wide and at most 1920 tall, lays it out, then asks `findViewHolderForAdapterPosition(pos)`. It always lays out from the top. If row pos doesn't fit, there's probably no holder and the `.itemView` call fails. `shown` returns "" for a null or empty adapter. Otherwise it lays out once from row 0 and calls `texts(list)`, so it only sees what the first layout bound. In these tests rows can be as tall as the list's room, so often only one row gets bound. To fix `row`, I'll call `scrollToPosition(pos)` before measuring, so the layout starts at that row and the holder exists. Then `shown` can walk every adapter position, lay each row out in turn, and join their texts with " | ". A null or empty adapter still gives "". Callers that use `contains`, like the tutor test waiting for "王导师", keep working. Callers that compare exact strings may need checking, since the separators change the output.

For `uploadFile`, the screen may already have started activities for result before the upload tap. That could be a picker from an earlier upload, or something else. `peekNextStartedActivityForResult` would then return a stale intent, so the choice dialog gets skipped, or the result goes to the wrong request. I'll drain `getNextStartedActivityForResult` until it returns null before clicking `tvUploadFile`. That way the next started activity is the one from this tap. A test should cover a long list where a lower row is clicked and read, and two uploads in a row on the same screen.